Runtime feature switches such as ENABLE_WATCH_STICKINESS are still read through FeatureFlags2.getBool everywhere. These reads should go through RuntimeValues.getBool, so that every model asks one source for runtime values and the old lookup path can later be retired.

In the play-next model, the stickiness branch runs only when collData is non-null and FeatureFlags2.getBool(RuntimeValueEnum.ENABLE_WATCH_STICKINESS, null, null) is true. When it runs, it builds mCollectionActivityModel through CollectionActivityModelImpl.createAndCollectStickinessData. The same flag is read in CollectionActivityModelImpl and in AbstractContentViewModelImpl. If only some of these call sites move to RuntimeValues, the two lookups could disagree. That would leave a half-working stickiness path, for example a model created here whose collectStickinessData then returns early.

So I replace the class name at every call site and leave everything else alone: the enum keys, the two null arguments and the surrounding conditions. The collData null check and its short-circuit order stay as they are. I do not wrap this in a helper, because a straight substitution keeps the replacement mechanical. Other files with the same pattern change alongside this one. The imports probably need updating too. A test should pin down that the stickiness model is created only when collData is present and the flag, read through RuntimeValues, is on.